The password-visibility toggles on the login set-password screen reach the activity's shared starter through a companion getter, `LoginSetPasswordActivity.Companion.getStarter()`. That getter is no longer how the starter is exposed. Both click listeners must keep compiling and keep toggling their password fields as before.

In the case 0 branch, PasswordHistoryClickListener casts its target to ActivityLoginSetPasswordBinding. It then fetches the starter with `LoginSetPasswordActivity.Companion.getStarter()` before working on ivPwdStatus and etPwd. SetPasswordVisibilityListener does the same for ivPwdStatus2 and etPwd2. The starter now appears to be reachable as a static field, `LoginSetPasswordActivity.starter`, so that is probably how it is exposed after the activity changes. The fix is to read the field directly in both listeners and leave the rest of each branch alone.

Alongside this, `EditText.togglePasswordVisibility()` is being declared to return a nullable TransformationMethod. That matches its body, which sets the transformation to null to show plain text. Anything that uses its result should still be checked for null handling. A test should click each listener twice and check that the field goes from masked to plain and back.